Every fragment built on KiiBaseFragment has to implement initView, even when there is nothing to set up. There is also no standard place to register event listeners once the view is ready, and no public way to reach the fragment's CompositeDisposable. The base fragment should relax these requirements to match what the base activity and dialog fragment now offer.

Today KiiBaseFragment declares initView(view) as abstract. It calls it once, inside the block that runs the first time a view is created and sets viewInitialized to true. There is no matching hook for event registration. mCompositeDisposable is protected lateinit, so code outside the subclass hierarchy cannot reach it. The base activity is becoming more lenient: provideContentView and onViewInitialized get default bodies, it already has an onRegisterEvents hook, and it gains a public getCompositeDisposable. The fragment base should follow the same pattern, so subclasses written against either style compile.

I'll make initView open and have its default call a new onViewInitialized(view), so subclasses can override whichever name they like. I'll add an empty registerEvents() hook and call it right after initView in that same first-creation block, so it runs only once even when the view is reused. Existing subclasses that override initView keep their behaviour. I'll expose getCompositeDisposable() publicly. It still throws if mCompositeDisposable is not yet initialized, so callers must not use it too early. A test should check that registerEvents runs exactly once, after initView.